DialogGiftNumberBinding can't actually be created from a layout's root view. Its rootView field is never assigned, so getRoot() has nothing to return. Callers need a way to get a working binding for an inflated dialog layout, matching the other binding classes in the package.

Right now DialogGiftNumberBinding implements ViewBinding and holds a private, non-final LinearLayout rootView marked @NonNull. No constructor or factory assigns it, so the field is always null despite the annotation, and any getRoot() override that returns it would hand back null. The same gap exists in several sibling classes in com.pelridor.selnerex.databinding, such as ItemMycarSelectBinding, ActivityWithdrawRuleBinding and FragmentBaseListBinding. I'm fixing them in the same pass so they share one construction pattern.

I'll follow the usual ViewBinding shape. The field becomes final and is set by a private constructor, and a public static bind(View) casts the given view to LinearLayout. That keeps construction in one place and makes the non-null guarantee hold.

Edge case: if bind gets a root that isn't a LinearLayout, the cast throws ClassCastException. The dialog's layout root probably is a LinearLayout, but I should still check that. Callers that currently build the class some other way also need a look.

A test should bind a LinearLayout and assert that getRoot() returns that same instance.